The about-settings screen and the settings sections no longer compile: their calls use named arguments that don't match the current focus and layout helper signatures. Call sites should use the real parameter names so the build passes and focus behaves as before.

In the about screen, `AboutLibrariesList` calls `ZoneItemRequesters.get` with `element` and `focusedIndex`. It calls `impl.moveWithinList` with `itemMinimal`, `localScope` and `changeProximity`. The scaffold call also passes `showDivider = false`. These names probably drifted from the declarations. The sibling sections have the same problem: their calls to `FocusInterfaceImpl`, `AlternateFocus` and `TitleSection` use ad-hoc argument names. The fix is to rename each argument to what the declaration uses: `zone` and `index`, then `item`, `scope` and `needScroll`. I won't add overloads or aliases, because one consistent vocabulary is what the other call sites are moving to.

`showDivider` is the risky case. Before I drop it, I need to check whether the scaffold still takes that parameter and what its default is. If it does and the default is true, the divider would appear. The values passed don't change. `focusedIndex.value` is still read lazily inside `restoreFallback`, and `needScroll` stays true. A compile check plus a focus-restore check on the license list would pin this down.